Code across the project clamps and builds integer ranges through the project-local `Ranges` helper instead of the Kotlin standard library's range functions. I want these call sites on the standard functions so the code stays consistent and behaviour does not change.

Here the burst handler computes a floor of half of `maxLevel`, at least 1. It clamps `target.level + burstLevel` between that floor and `maxLevel` with `Ranges.clampInt`. When the level changes and the target is enabled, it clamps again to 1 through `levelCount` and resamples the frame cache. I am swapping both clamps for `coerceIn` from `kotlin.ranges.RangesKt` and keeping the bounds exactly as they are. The other users of the helper, such as `IntList` and `ComposeTheme` with `rangeUntil` and `until`, move to `RangesKt.until` as well.

The risk is bounds handling. `coerceIn` throws when the minimum is above the maximum. If `maxLevel` is 0, the floor of 1 exceeds it, and a `levelCount` below 1 would also throw. I still need to check how `clampInt` treated inverted bounds. Tests should pin normal clamping at both ends, and they should cover `maxLevel` 0 and a small `levelCount`.